The month-ticket card on the comic-last page no longer compiles, because the ticket reporter helper it uses now exposes a different API. This blocks the build. The card still needs to show or hide the user's rank info and report its exposure under "monthTicket", exactly as it did before.

In MonthTicketDelegate, bindRankInfo shows the rank info through vh.ticketReporter.showRankInfo(rankInfo) when rankInfo is non-null and comicLastListener.isCardGameShown() is true. Otherwise it calls hideRankInfo(). On the REPORT payload it passes ticketReporter.getReportView() to onCommonModuleView along with "monthTicket". The reporter type has probably moved to a view-holder-like shape, with bind(), hide() and an itemView property. So I only rename these call sites. I don't add adapter methods to the reporter, because that would keep two names for the same thing alive. The same kind of rename is going on elsewhere, for example CollectionManager's add/del target collection calls in the recommend delegate.

The condition and the "monthTicket" key stay exactly as they are. I still need to check that itemView is the same root view that getReportView() returned. If it isn't, exposure reporting would quietly change. A test should pin down two things: bind runs only when both conditions hold and hide runs otherwise, and the REPORT payload hands that view over with "monthTicket".